The point chooser tree runs BQL queries against the station (one to find a usable virtual gateway, one to collect control points) and walks the results with a table cursor that is never closed. If a loop exits early, for example when the first qualifying gateway is found, or if resolving a row throws, the cursor and whatever it holds stay open. Repeated opening of the chooser could leak these resources. Every cursor opened while walking query results should be released reliably on all paths, with no change to which gateway or points are returned.

Both query walks obtain a TableCursor from table.cursor() and loop with cursor.next(), casting each row to BDataRow and resolving column 0 into a component. The gateway search breaks out of the loop as soon as it finds a BVirtualGateway whose parent BDevice is not disabled, down, fatally faulted or faulted. The control-point collection runs to the end, adding each BControlPoint. In neither case is the cursor closed. The break guarantees an abandoned, partly read cursor in the common case, and an exception from resolveComponent or the BDataRow cast abandons it in either method. TableCursor probably extends a closeable type, since the cursor needs releasing.

I'll wrap each cursor in try-with-resources. That closes it on normal completion, on the break, and on exceptions, without scattering explicit close calls or adding finally blocks with null checks. In the gateway method there is already an outer try around the query, so an exception thrown inside the loop (or during close) still reaches that existing handler, which the comment says results in null being returned. The break still leaves the loop with virtualGateway set; the resource block just closes the cursor on the way out. In the control-point method there is no surrounding catch shown, so an exception would still propagate as before, now with the cursor closed first. I need to confirm TableCursor implements AutoCloseable; if its close declares a checked exception, the gateway method's outer catch should cover it, but the control-point method's signature may need checking.

Behaviour otherwise stays identical: same columns, same filters, same first-match rule. A test should verify that the selected gateway and the list of control points are unchanged, and ideally, with a stubbed cursor, that close is called after an early break, after full iteration, and when row resolution throws.